When I recall one of my own messages in a chat, the reopened conversation does not show it as my own recalled message. It should appear in my own row with the self-recall time text, while other people's recalled messages keep showing as a recall notice.

When a chat opens, the view model loads stored history with the one-argument `fetchChatMessagesWithUser(target)`. It then runs `fillMessageBuddyInfo` on the result. My understanding is that this variant probably leaves out the server id and `recallDate`, so a recalled message comes back looking unrecalled. I want to use the overload that takes a limit, `0L` and the target. It returns every stored message except drafts, with the server id and recall time filled in. I pass `Int.MAX_VALUE` as the limit so nothing is cut off. The list comes back as `.first` of the result and needs an unchecked cast to `ArrayList<ChatMessage3>`. Buddy info is still filled in afterwards, as before.

The fuller load is not enough on its own. The adapter's `resolveItemType` currently returns 99 for any recalled message, and it tests `isOutgoing` to decide on the own row. However, own messages are stored with ioType 0 or 5, which `ChatMessage3` calls incoming. So the adapter needs to check `isIncoming` together with `showOutgoing`, and only another person's recalled message should return 99. A test should recall "oops" and wait for `recallDate > 0`. It should then check that the row's `msg_recall_date` starts with `message_recall_time_self`.